When a layout gives ActionNeededView an explicit `actionBackground` or `actionTextColor`, the view does not show that color. The attribute value is an actual color, but the view passes it on as if it were a color resource id, so the lookup fails or yields the wrong color. Colors set in XML should be applied as written. When they are absent, the view should keep its current default background and white text.

Right now the constructor reads both attributes with `getInt` and uses 0 when they are missing. In `init`, a 0 gets replaced with a resource id (`R.color.action_needed_background` or `R.color.white`). Both fields then go through `getResources().getColor(...)`. That is only correct for the defaults. A color supplied from XML is already an ARGB value, so using it as a resource id is wrong and probably throws `Resources.NotFoundException`. The root problem is that the fields hold a resource id in one case and a color value in the other.

I'll make the fields always hold a resolved color. The defaults get resolved with `getResources().getColor` at the point where they are substituted, and both setters take the stored value directly. I'll also update the constructor comment to match.

One edge case remains. A fully transparent color given explicitly is also 0, so it is still treated as unset and replaced by the default, which is no change from today. I'm leaving `getInt` alone. A test should check that an explicit background and text color from XML are applied unchanged, and that leaving them out still gives the default background and white text.